In the user search list adapter, the local variable holding the row's content text view is named with a leading capital, ContentView. That reads like a type name and breaks the lowerCamelCase convention that sibling locals such as titleView follow. It should be renamed to the normal local-variable style so the binding code is consistent and easier to read, with no behaviour change.

In convert, UserSearchAdapter fetches tv_content into a local named ContentView and uses it once. It sets the sex/age/job string on it: "男" when getSex() is 1, otherwise "女", then the age, then "/" plus the job only when the job is non-null and non-empty. The capitalised name is the only thing wrong. The other locals use either lowerCamelCase (titleView) or snake_case (tv_prompt, tv_city, img_portrait). I'll rename it to contentView to match titleView, the view it sits beside.

This is a purely local rename. It has to change at the declaration and at the single setText call, and nothing outside the method refers to it. I'm leaving the mixed snake_case names as they are to keep the change small. The other adapters are getting a related cleanup where the item parameter misleadingly named itemView becomes item. No new test is needed because behaviour is identical. Any existing check on the rendered text, such as "男/30" versus "男/30/teacher", should still pass unchanged.